The parameter classes for cell objects, cells and balls have a `$` in their names (Cell$Param, Ball$Param, CellObject$Param). These read like nested classes, clash with conventions and confuse tools. Rename them to plain top-level names and update every place that uses them.

Right now SAXContentHandler imports com.welmelor.pushChess.element.Cell$Param. When a tile's gid is above zero, it builds one from the scene, the x and y, and the "Cell" tiled texture, then passes it to the Cell constructor. The `$` form is unclear. Java accepts it in an identifier, but the compiler uses the same form for the binary names of nested classes, so a top-level class named this way is easy to misread and may trip up reflection or build tooling.

I'd rather rename these to CellParam, BallParam and CellObjectParam than turn them into nested classes. Nesting would change every constructor call site more heavily and tie the parameter types to the element classes. The rename covers several places. The class files and their inheritance chain both need it, since CellParam and BallParam extend CellObjectParam. So do the Cell, Ball and CellObject constructors and the mParam field, CellObjectFactory, this handler, and the comments in Ball and CellManager that name the old classes. No behaviour changes. The check is simply that the project compiles and that loading a level still builds cells the same way.